ReportTaskHandler still imports Resource and ResourceState from the old `ud` package and implements the opaque `me.i_2` mapper interface. Other classes use `resource.Resource` and the RxJava `Function` type. It should do the same, so the handler type-checks against callers that expect RxJava functions and the shared resource types.

ReportTaskHandler selects its behaviour by `index`. It implements a long list of callback interfaces, and one of them, `me.i_2<Any?, Any?>`, supplies the `apply` method that maps a value. The handler also pulls Resource and ResourceState from `ud`. Neighbouring classes such as SchedulerTaskHandler, ThrowableMapper and the various adapters are moving to `resource.Resource` and `io.reactivex.functions.Function`. Any call site that passes this handler where an RxJava `Function` is expected, or that compares its Resource values with ones from the `resource` package, would see a type mismatch.

I am swapping the two imports and replacing `me.i_2` in the supertype list with the fully qualified `io.reactivex.functions.Function`. Using the full name avoids a clash with other imported names, and SchedulerTaskHandler does it the same way. `apply` keeps its signature, so none of the index branches change. The other interfaces stay as they are. A compile of the whole module should confirm this, along with a check that `apply` still returns the same values for each index.